The daily activity screen's floating action menu currently gets its toggle listener from a shared helper class, MenuToggleListener, built with a numeric kind. That class is being retired across the list screens. This screen's menu should keep opening and closing with no side effect on toggle, matching the other list screens, and should not depend on the helper.

Right now DailyActivityFragment sets its FloatingActionMenu toggle listener to new MenuToggleListener(11). The only thing that tells a MenuToggleListener what to do is that kind number, so the behaviour is not clear from the call site. The other screens are moving off this helper. EventTrackerFragment now passes InsetsAndStateHandler(12), whose onMenuToggle is empty. I want to drop the import and the dependency here as well. The intended behaviour is that nothing happens on toggle. I could reuse InsetsAndStateHandler the way EventTrackerFragment does, but that means routing a do-nothing callback through a class whose main job is window insets. An inline anonymous FloatingActionMenu.OnMenuToggleListener with an empty onMenuToggle, plus a short comment, makes the no-op plain at the call site.

The close-outside listener stays as IntentFactory(12), and setClosedOnTouchOutside(true) and showMenuButton(true) are unchanged. Only the toggle callback changes, and the import of MenuToggleListener goes. I still need to check whether anything else references MenuToggleListener before it can be deleted. A test should open and close the menu and confirm there is no crash, no navigation, and the menu buttons stay as configured.